Presence streams for different buddies all share one retry backoff. When one buddy's stream keeps failing, the delays for every other buddy's stream grow too. When a new subscriber arrives for one buddy, the backoff resets for all of them. Each subscription to a buddy's presence should back off on its own schedule, starting fresh, so that one flaky connection doesn't slow or disturb recovery for the others.

Today the presence observable is built from `serviceClient.getService(PresenceManager.class)`. Its `retryWhen(this::retryConnection)` and `doOnSubscribe(backoffPolicy::reset)` both go through the single `backoffPolicy` field. `retryAfterDelay` calls `backoffPolicy.nextDelay()` on every error, even one it won't retry. So every stream the source hands out advances and resets the same counter. Concurrent failures make one stream's delays jump. Any fresh subscription wipes the progress of streams that are already backing off.

My fix is to wrap the chain in `Observable.defer` and create a new `RetryDelayCounter` inside it, so each outside subscriber gets its own counter. The retry path becomes an inline `errors.flatMap` into a `retryAfterDelay` overload that takes the counter as a parameter. I keep the old single-argument `retryAfterDelay` as a delegate to `backoffPolicy`, because `retryConnection` probably still calls it and I'd rather not touch that path here. The unwrapping of a RuntimeException's cause, the rule that only gateway, messenger and IO failures retry, and the delay being consumed even without a retry all stay as they are. Keeping `doOnSubscribe(policy::reset)` below `retryWhen` is now mostly redundant, since the counter is new anyway, but it is harmless and keeps the existing comment true. This assumes `RetryDelayCounter.reset` fits the same consumer shape that `backoffPolicy::reset` did, which is worth checking. A test should show that two streams failing at once see independent delay sequences. It should also show that resubscribing starts again from the initial delay.